The widget-update work path in ValueMapper hands back its own success, failure and retry result objects rather than the results the WorkManager framework understands. That means the scheduler may not honour the outcome. Unmatched status branches also fall into a helper and then return null, so callers get null instead of a clear failure. The wanted result is real WorkManager results, and a loud error on an unknown status.

Right now the widget update branch reads widgetUpdateResult.getStatus().ordinal(). Ordinal 0 maps to SuccessWorkResult, 1 to FailureWorkResult and 2 to RetryWorkResult. Any other ordinal calls BranchErrors.noMatch() and then returns null. The store-reading switch has the same pattern in its default case. Those local result classes probably aren't ListenableWorker.Result subclasses that WorkManager acts on, so retry and failure may not be honoured. I'll return ListenableWorker.Result.success(), failure() and retry() directly, keeping the same ordinal mapping. That needs the androidx.work import.

For the unmatched cases I'll throw kotlin's NoWhenBranchMatchedException in both places. That is the exception a Kotlin `when` throws when no branch matches, and it ends the path without a fake null return. I'm not certain noMatch() always throws, which is why the trailing `return null` looks suspicious. Throwing inline makes control flow obvious to the compiler and to readers. The timber import moves below kotlin to keep import groups tidy.

I still need to check whether SuccessWorkResult and the other result classes or BranchErrors have other callers before anyone deletes them. Tests should check that each status ordinal maps to the matching ListenableWorker.Result. They should also check that an unexpected status or an unset store value throws rather than returning null.